The drug activity tests, the search screen's test among them, reach straight into Robolectric's shadows to read the latest toast and the latest dialog. Each test file repeats those calls and their imports. The tests should read toasts and dialogs through shared helpers of the test base. That keeps them shorter and gives one place to change if the lookup changes.

Right now SeachActivityTest imports ShadowToast and ShadowDialog. It checks the empty-query message "请输入搜索药品" with ShadowToast.getTextOfLatestToast(). It confirms clearing the history by clicking commom_dialog_tv_submit on ShadowDialog.getLatestDialog(). DrugDetialsActivityTest does the same, and DrugCorrectionActivityTest and DrugUploadActivityTest do the same with ShadowToast. The reworked DrugTestCase already calls a dialog() helper in home() to find the GPS prompt. So I am moving every test onto the toast() and dialog() helpers that these tests inherit, and dropping the shadow imports.

In this file, I only swap the two call sites and delete the two imports. The assertions and flow stay the same, including the idleFor(300) and the check that RecordDao's searchRecords("") comes back empty. The helper only needs to return what the shadow calls returned: the latest toast's text, and the latest dialog whose view tree holds the submit button. If that holds, the test still guards the same behaviour. Where dialog() is defined, and whether it returns the same dialog as getLatestDialog(), still needs a look. The suite passing unchanged is the check.